In the department staff list, a failed "load more" request leaves the paging offset advanced past the page that never arrived. The footer also stays stuck with no way to retry. A failed page should be retried from the same offset, so no rows are skipped, and the footer should offer a retry.

Right now the request method bumps `offset` by `pageSize` before calling `fetchMailUserPage`. Only `onSuccess` is overridden, so on an error the offset stays advanced. The next scroll then asks for the page after the one that failed, which silently drops a page. Nothing tells the adapter that the load failed either, so the footer never switches to its retry state.

I'll capture the offset each request uses as `requestOffset` and override `handleError`. It keeps calling super, so the observer's existing error handling and swipe-refresh handling still run. I roll back only when the request was a load-more and `offset` still equals `requestOffset`. If a refresh started in between, it has already reset `offset` to 0, and stepping back would corrupt it. Then I call `adapter.loadMoreFail()`. A test should check three things: after a failed load-more the retry asks for the same offset, a refresh that lands in between is left untouched, and a failed refresh doesn't change the offset.